The hot-channel store test assumes the first channel in the server's timeline has more than two videos. When the first channel has two or fewer, the test fails on that assumption before it checks anything useful. It also only compares the last expanded title, and it looks that row up at an index that ignores any rows belonging to earlier channels. The test should find a channel that really is collapsed, wherever it sits in the list. After expanding, it should check that channel's full run of titles at the right position. Unused assertion imports and a leftover helper should also be cleaned up.

Right now followingAChannelOnTheHotChannelPageChangesTheServersFriendships takes the first entry of the timeline's "data" array and asserts that its "videos" array is longer than 2. That hard-codes a property of the test server's data that nothing guarantees. It then clicks the expand control on item view 1 and compares only the title at index videos - 1. Both indexes are tied to the first channel being the one that collapses. If the first channel shows all of its two-or-fewer videos, the collapsed channel's rows begin later in the list, and both the expand lookup and the title check point at the wrong rows.

I'll keep the whole timeline as a JSONArray and walk it until I hit the first channel with more than two videos. For each shorter channel I pass, I add its video count to a running offset, since those channels show every video as a row. The expand control of the target channel is then at item view offset + 1, the second of its two visible rows. After the click, I collect every title in the list with the existing texts helper and compare the sublist from offset to offset + videos.length() against titles(videos). That checks the order and completeness of the expanded channel, not just its last row. This assumes group headers are not counted as item views, which the old offset of 1 also assumed.

The loop has no bound. If the timeline has no channel with more than two videos, getJSONObject eventually throws, and the test fails loudly instead of passing silently. That is acceptable. The subscribe part of the test still uses the first group's subscribe button and friend uid from entry 0, so it doesn't need to change. assertFalse, assertNotNull and the private title(HatGridView, int) helper are unused now, so I'll drop them.